When a line ends with a bare CR and the next character is not LF, readLine throws that next character away. The first character of the following line is lost, so text like "c\rd" reads as "c" and then "" instead of "d". Lines should end cleanly at LF, CRLF or a lone CR, with nothing dropped.

Today readLine, after seeing a CR, reads one more character to check for LF. If that character is anything else, it returns the line and the character is simply gone. A comment says as much: the character "is not kept". The cause is that the lookahead has nowhere to go. The class reads straight from a byte buffer, and a character in UTF-8 can be several bytes, so stepping bufferPos back is not a clean option. I'll add a one-character pushback field, nextChar, with -1 meaning empty. readLine stores the lookahead there, and readChar hands it out first before decoding new bytes.

I need to check which lookahead values reach that branch. If the CR sits at end of stream, the lookahead is probably the end marker, and it shouldn't be saved or should read back as end. The test should feed "a\nb\r\nc\rd\n\u00e9" and expect a, b, c, d, é and then null.